When a user agrees to rate the app from the favourites screen and the store app is missing, the fallback opens the developer's web page. It sends that address with the edit action that was meant for the store, which a browser would probably not answer. The web fallback should ask to view the page, so that an ordinary browser opens it. Tests should cover the action on both the store path and the fallback path, not only the address.

In Fav, the rating dialog builds an intent with Intent.ACTION_EDIT and the bazaar details URI, then starts it. If that fails, the catch block changes only the data to the developer web address and starts the same intent again, so the action is still ACTION_EDIT. Browsers register to view http links, not edit them, so the fallback probably resolves to nothing in practice. My fix is to set ACTION_VIEW next to the setData call in the catch. I am changing only the fallback, because the store path still expects the edit action. The existing test helper rate(String) always registered a resolver for an ACTION_EDIT intent with the given URI. The fallback test therefore only checked the data string and passed while the action was wrong.

I am changing the helper to take a full Intent, so each test chooses what the fake resolver matches. The store test keeps passing an ACTION_EDIT bazaar intent and asserts both the action and the data. The fallback test registers an ACTION_VIEW intent for the web address and asserts ACTION_VIEW plus the address. That pins down the action, which is the part that was broken. I am leaving a short comment in that test about why a browser views the address rather than editing it.